The date formatter and the GameInfo team helpers are now extension functions. The meter screen's page titles still call them the old way, as top-level functions, so the build fails. The meter screen needs to build again, and its titles ("date\nVS team") must read exactly as before.

In MeterFragment the page titles are built by passing the date into formatDateString(meter.date) and formatDateString(info.date). The opponent name comes from getTeam(info). In the shared util, formatDateString has become an extension on String?. In the GameInfo helpers file, getTeam, getTeamResId, getHomeResId and getVisitorResId are extension functions too. The old team and teamResId properties are gone. So the call sites here no longer resolve, and I switch them to meter.date.formatDateString(), info.date.formatDateString() and info.getTeam().

The receiver is nullable, so the existing handling still applies: a null date, or one shorter than eight characters, still gives "". Other call sites such as PickupViewAdapter, CalendarContentFragment, NewsViewAdapter and EventVideoViewAdapter already use the new form. I should search the project for any remaining top-level uses. A test should pin the title format, for example "20230401…" becoming "2023.04.01\nVS X", and an empty date prefix for short input.